Opening PanelistDetailActivity with a "panelistId" extra never finds the speaker. Even a valid id like "pn1" ends in the "Something went wrong" toast, so deep links to a speaker's detail page are broken. A known id should show the Speaker Detail screen with the panelist's name and specialty. Only an unknown id should still show the error toast.

Right now PanelistDetailActivity reads the "panelistId" extra and builds a ControllerPanelist, but it never uses them to set `panelist`. That field stays unset, and the activity falls into its error path and shows the toast. This is why the orphan-screens test asserts that starting it with "pn1" returns null. The fix is to look up the matching Panelist through controllerPanelist.getPanelists(), compare on panelistId, and skip items whose panelistId is null so equals is never called on a missing id. If nothing matches, `panelist` stays unset and the existing toast behaviour should remain. I still need to confirm that the check after this point handles that.

The test has to change with it. getPanelists() is probably scoped to the selected event, so the fixture panelist needs its contentId set to ControllerEvent's getSelectedEventId() and must be saved before the lookup can see it. The test should then check that "pn1" opens the Speaker Detail screen with "Dr. Rosa Prado" and "Heart surgeon". It should also check that an unknown id such as "pn9" returns null and shows the toast.